The home screen's banner carousel and notice ticker keep advancing after the user leaves the home tab. Nothing starts them again once they have stopped. Both should pause while home is not visible and resume each time it becomes visible again, so they do no needless work off screen.

Right now onStart only sets play to true, and onStop only logs. Both handlers, vp_han for the banner and notice_han for the notices, check play on every message. A message handled while play is false ends its chain, and nothing in this class sends another. So while away from home the chains keep ticking. If one ever does end, setting play back to true does not restart it. In onStop I set play to false and remove pending what-0 messages from both handlers, so the tickers stop at once rather than on the next tick.

In onStart I restart both chains. The banner's chain needs its pending message removed before I send a fresh one, because initLoopView has already sent the first. Otherwise two chains would run and the banner would advance twice as fast. The notice chain must not start before parseJson has the notices and has begun its own first chain. I gate it on isNotices and still need to check that the flag really means that.

A test should switch to another tab and idle the main looper for several seconds, checking that neither the banner item nor the notice text changes. It should then switch back and see both move again.